The login code request has two problems. When the coroutine running it is cancelled, the cancellation gets caught and reported as an ordinary network failure instead of stopping the work. And when the server answers 401 and the token refresh succeeds, the request is sent again. That can loop or send repeated codes, even though a refreshed token cannot change the answer. Cancellation should stop the request cleanly, and a 401 after a successful refresh should show the login-failed error.

Today `doGetAuthorisation` wraps `requestAuthorisation` in a try/catch on `Exception` and turns anything thrown into an `ApiError`. The token fetch around `fetchAuthorisationToken` does the same. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope ends up on the FAILURE path and keeps running instead of unwinding. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one in both places and rethrow it. Everything else still becomes an `ApiError`, so network failures behave as they do now. I'm not changing the catch order any other way.

On 401, the code calls `TokenRefreshSingleton.tokenRefresh`. If that succeeds, it recurses into `doGetAuthorisation` with the same arguments. This request carries no auth headers, so the refresh can't change the server's answer, and the retry just repeats the call. If the server keeps answering 401 while refreshes keep succeeding, it recurses without end. I could add a retry counter, but that still sends a pointless duplicate request. So after a successful refresh I'll post `UiState(RequestState.ERROR, ...)` with the `login_failed` string. The path where the refresh fails stays as it is, resetting tasks. The comments above the try and the 401 branch need updating to match.

Tests should check three things. A 401 followed by a successful refresh calls `requestAuthorisation` only once and leaves `authorisationRequestStatus` at ERROR with the login-failed message. Cancelling the coroutine during the request propagates the cancellation and posts no FAILURE. An ordinary thrown exception still goes down the FAILURE path.